The coroutine that installs a downloaded APK is hard to follow because its fields and constructor parameters have names that don't match what they hold. The constructor takes parameters called `str`, `str2`, `uiState`, `uiState2` and `uiState3`. The fields `installingState` and `resultState` do not say what they carry. One holds the "still downloading" flag, which is cleared when installation starts. The other holds whether the package is installed. I want these renamed so each name says what the value means. Behaviour must stay exactly the same. Anyone changing the install flow later should be able to read it without tracing every value back to its caller.

InstallApkCoroutine takes a context, the APK file, a fallback URL, three MutableState objects, a package name and a continuation. The constructor parameters have placeholder names (`file`, `str`, `uiState`, `uiState2`, `str2`, `uiState3`), so their purpose only shows up in the assignments. Two of the fields are misleading. `installingState` is set to false at the start of invokeSuspend, right after the status is set to "Starte Installation...". That fits a flag that drops when downloading ends and installing begins, not an "installing" flag. `resultState` receives the result of `ConnectionSettingsKt.isPackageInstalled(context, packageName)`, so it is really an installed-or-not state.

I'll rename `installingState` to `downloadingState` and `resultState` to `installedState`. I'll also give the constructor parameters the same names as the fields they fill: `apk`, `fallbackUrl`, `statusState`, `downloadingState`, `packageName`, `installedState`. Using the field names, instead of only tidying the generic ones, keeps the constructor, `create` and the field list consistent, and makes a wrong argument order easy to spot. Inside `create`, the copy has to pass the renamed fields in the same positions, and `invokeSuspend` has to use the new names. The argument order does not change, so callers that build this coroutine positionally keep working.

The fields are public final, so I'll search the project for any outside reads of `installingState` or `resultState`. Those would need updating too, though I expect there are none. The rest of invokeSuspend is untouched, including the FileProvider block. No test needs to check new behaviour. Existing tests only need to confirm that starting the coroutine still sets the downloading flag to false and the installed flag to the `isPackageInstalled` result, and that `create` returns a copy wired to the same state objects.